When a page in the H5 game launcher hits a certificate error, a confirmation dialog appears, and tapping its positive ("yes") button apparently lets the page keep loading anyway. The in-app web view screen appears to behave the same way. The expected behaviour is that a certificate error always ends with the load cancelled, whatever the user answers. Both screens need to agree on this, and a test should hold it in place.

The launcher's existing test checks only two things: the intent's URL ends up as the web view's last loaded URL, and `isUrlAllowed` accepts it. Nothing covers what the web view client does with `onReceivedSslError`. From the reported behaviour, the dialog's positive button probably ends up calling `proceed()` on the `SslErrorHandler`. The same wiring probably exists in `WebViewActivity`, so I will check both clients and make every path out of the dialog reach `cancel()`.

I could remove the dialog, but the test goes through it on purpose. It pins the case a user actually hits: the dialog is shown, the user taps "yes", and the load is still cancelled. For each activity, the test drives the client's `onReceivedSslError` directly with a recording `SslErrorHandler` and passes null for the `SslError`. That means the client must not touch the error object before showing the dialog. I still need to check whether the current code reads it, for example to build the message.

The test then fetches `ShadowDialog.getLatestDialog()` as an androidx `AlertDialog`, which requires the client to build it with that class. It clicks `BUTTON_POSITIVE` and idles the main looper so any posted callback runs. Finally it asserts that the handler saw exactly one call, "cancel". That also rules out calling `proceed()` and then `cancel()`, or calling `cancel()` twice, for example once in the button handler and again in a dismiss listener. The same test, with a different URL for each activity, goes into both test classes.